ComposeConfig relies on an unclearly named helper, q, for its null check on companyId and for comparing companyId in equals. Readers can't tell what the calls do. It should use the standard Kotlin runtime checks instead, with the same behaviour, so the model is readable.

Today the ComposeConfig constructor calls q.h(companyId, "companyId") to reject a null list. equals compares the primitive fields directly and uses q.c for companyId. The Javadoc above the constructor also mentions q.h. Neither name says what it does. The same helper appears in many other mappers and response models, imported from both a Gk and a ck package, which adds confusion. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and I prefer them to writing hand-rolled null checks and Objects.equals calls.

The semantics should not change: a null companyId still fails at construction with the parameter name, and companyId comparison stays null-safe equality. I should still confirm that q.h and q.c really match those Intrinsics methods before swapping them everywhere. The doc comment must name the new call. The other classes that use q need the same edit. A test should pin down that a null companyId throws, and that equals is true for equal lists and false for differing ones.